The group lists' preview setup, run through StoryLambda kinds 21 and 24, configures the playback controller under property names the controller does not have. These are preferPlayable, selectionPolicy, dispatchCallback, invokeCallback and dismissCallback. Because of that the setup cannot talk to GroupPlaybackController. The controller should accept those names so the lists can set it up and video previews play, resize and rebind properly.

GroupPlaybackController already holds the real state: skipUnplayable, savedPosition, groupViewProvider, onPlayerError and onPlayerReady. It also has a precedent for this, the looperHolder alias over playbackTimer. The setup code refers to other names with loosely typed values. For example, the cell lookup is an (Any?) -> Any? function, and the ready callback arrives as a bare Any?. The callers now import the controller under the StorylyAdLayoutBuilder alias, so I add matching properties instead of renaming the existing fields, which other code probably reads. preferPlayable maps onto skipUnplayable, and a null value falls back to true. selectionPolicy is a plain pass-through to savedPosition.

For the three callbacks I keep a backing field. Its setter wraps the value into the typed field: the lookup result is cast to BaseDaldeLiaView?, the size relay is forwarded to onPlayerError, and the Any? is cast to () -> Unit for onPlayerReady. Null clears the typed field. The dismissCallback cast is unchecked, so a wrong return type is not caught when it is assigned. A test should check that null maps preferPlayable to true, and that each callback setter reaches its typed field and clears it on null.